The automatic upload job misbehaves when things go wrong. If a fetched batch yields nothing to send, the send throws, or the ComServer answers with the failure code 02, the unsent rows stay unsent, so the next page fetch probably returns the same batch again and the run keeps retrying it. Any exception that reaches the top of the run ends it without a trace in the log. When the issue query for a chunk fails, that chunk still goes on to be processed. Failures should stop paging cleanly, leave a log entry and skip the bad chunk.

Paging in the upload loop is driven by isMore. Each pass fetches the next batch of unsent documents. Three cases leave those rows untouched: retSendM comes back empty (only "전송할 데이타가 없습니다" is logged), the send throws and the code does `continue`, or returnCodeStr is "02". In all three, isMore is never cleared. Since the rows are still unsent, the next fetch probably returns the same batch, and the run spins on it. I will set isMore to false in each of these branches. The batch then gets another try on the next timer run instead of being retried at once. In the exception branch the `continue` stays, so the remaining chunks of the current batch are still tried, which keeps the existing comment true. Only further paging stops.

The outer `catch (Exception e)` and `catch (Throwable e)` have empty bodies. That is how a short token in uploadDocKind, which makes substring throw, ends the whole run with nothing logged. Both will call logger.error("", e), and I will reword the comment beside the tokenizer to match. The run still ends there, which is fine; it just becomes visible.

In the chunk loop around getXmlIssue, a SQLException is logged but execution falls through. XmlDataList is then sized from a `list` that is probably null or left over from the previous chunk. Adding `continue` skips that chunk. Tests should pin down three things: an empty send map, a thrown send and a "02" reply each stop paging after one fetch; a malformed uploadDocKind produces an error log entry; and a failing getXmlIssue skips only its own chunk.